In CameraTest's kindsCarryFilterStickerAndWatermark, the step that picks the black-and-white ("黑白") filter looks up the RecyclerView twice and spells out its own scroll-then-click. It should share the row-tapping helper the album tests already use, so selecting a list row works the same way in both suites.

Right now the gray-shot lambda casts the result of c.findViewById(R.id.rvList) inline to get the XjFilterAdapter1. It walks the items, asserting that the R.drawable.dy entry is selected and recording the index whose name is "黑白". Then it calls findViewById again for the same RecyclerView, calls scrollToPosition(bw), and performs a click on TestUtil.row(rv, bw). The duplicate lookup is noise, and the hand-rolled scroll-and-click is logic that probably already lives in AlbumTest.tap.

I'll fetch rv once at the top of the lambda and take the adapter from it. I'll replace the two tap lines with AlbumTest.tap(rv, bw). I still need to check that tap is static and reachable from this test, and that it scrolls the row into view before clicking. Otherwise an off-screen row would leave TestUtil.row with nothing to return. If "黑白" is never found, bw stays -1, so that case behaves the same as before. The test's assertions are unchanged: the gray frame should still differ from the plain one at the two top-corner pixels and the centre pixel.